The data-binding implementation classes compare variable ids against the bare literal 23 and field ids against 0. Those numbers silently break whenever the generated BR id table shifts. The binding classes should refer to the view model and "all fields" ids symbolically, so they stay correct after ids are renumbered.

Right now FragmentGiveBadgesBindingImpl accepts a view model in setVariable only when variableId equals 23. setViewModel calls notifyPropertyChanged(23), and onFieldChange sets dirty flag 4L only when fieldId is 0. These numbers only mean "viewModel" and "_all" because of how the BR ids happen to be assigned today. If a new bindable variable shifts the numbering, setVariable quietly returns false and the screen never binds. I want to use com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead, so the compiler ties each comparison to the real id. The same literals show up in the other binding impls, such as DialogRequestHelpdeskBindingImpl, FragmentMoreBindingImpl and FragmentSalaryStructureBindingImpl. Those need the same replacement, and several comments there still say "23" or "field id 0".

Behaviour should stay the same as long as BR.viewModel is currently 23 and _all is 0, and that still needs a check. I also need to confirm that the BR referenced is the domain module's BR and not a per-module one. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and binds. Second, an unrelated id returns false.